The generated factory that builds the shared OkHttpClient declares its cache and logging-interceptor providers with unclear type names (i.h_2, i.n0.b_2). These no longer line up with the readable OkHttp types that NetworkModule, CacheFactory and the Flickr factory now use. The factory's fields, constructor and static create method should name the real OkHttp cache and HTTP logging interceptor types, so the dependency graph wires up consistently and readers can tell what each provider supplies.

Today OkHttpClientFactory stores a Provider<i.h_2> and a Provider<i.n0.b_2> and accepts the same two types in both its constructor and create. Around it, provideHttpCache now returns okhttp3.Cache. CacheFactory is now a Factory<okhttp3.Cache>. TrustedOkHttpClientFactory now supplies okhttp3.logging.HttpLoggingInterceptor, and FlickrOkHttpClientFactory already takes those types. With the unclear names left in place, whatever builds the graph can't hand those providers to this factory without a type mismatch. So I'm moving the field declarations and both signatures to okhttp3.Cache and okhttp3.logging.HttpLoggingInterceptor.

I'm keeping the field and parameter names dispatcherProvider and loggingInterceptorProvider, and the parameter order, as they are. Reordering them would ripple into every caller of create and the constructor, and it doesn't matter to the type fix. The remaining providers are CurlLoggingInterceptor, HostnameVerifier, SSLSocketFactory and the rest, and they are untouched. get() isn't part of this edit, so I still need to confirm it passes these providers to NetworkModule.provideOkHttpClient, whose parameters are now okhttp3.Cache and HttpLoggingInterceptor, in the matching order. Other places that call create, such as the component that assembles the graph, probably still need a look for leftover old type names. A test should build the factory from the cache and logging-interceptor factories, call get(), and check that the client it returns has the 10 MiB http-cache set and the logging interceptor registered.